The location-share dialog passes the typed group number back through a callback interface called PathNode with a method called onSearchTextChanged. Neither name says what the callback is for, which makes the dialog and its listener hard to follow. The callback should be named for what it does: handing over an entered group number so that group shares can be loaded.

Right now LocShareDialog declares an inner interface, PathNode, whose one method, onSearchTextChanged(String), fires when the user confirms the dialog. The dialog takes the text from nameInput and passes it in. MapEventRelay implements PathNode and forwards the string to XJMapActivity.loadGroupShares. Nothing here is about paths or live search changes. The value is a group number entered once, so both names mislead.

I'll rename the interface to GroupNumberListener and the method to onGroupNumberEntered(String groupId). I'm renaming rather than adding a new interface next to the old one, so only one contract exists. The field type, the constructor parameter, the call site in the dialog and MapEventRelay's implements clause and override all need to change together. Any other implementers or callers of the LocShareDialog constructor probably need a check too. Behaviour stays the same: the same text still reaches loadGroupShares. A test should confirm that confirming the dialog passes the input text unchanged to the listener.